Two expert screens look wrong. After a user sends a paid question that has not been answered yet, the input hint already shows one fewer remaining question. It should still read "剩余10次提问", because none is used up until an answer arrives. The tip screen for an expert's answer shows only the city where it should show the expert's start followed by " | 上海市". The expert job tests should cover both.

The expert job test sends the question "我们公司去年营收五百万". It waits for the row to show and checks that the message list sits below the expert's header and that the consult row contains no raw "{". Nothing checks the remaining-count hint on the input's EditText, the first child of input, so a count that drops on send and not on answer goes unnoticed. I want the exact hint text "剩余10次提问" at that point, while the question is still unanswered. Later, if the test covers the answer arriving, it can pin the drop.

On the tip screen, ZanShangDsxActivity opened from the answer detail, the test only reads the balance in yuer_textview before paying. The unitStartTime field probably gets only the city today. An exact date would make the test brittle, so I check that it starts with "2016" and ends with " | 上海市". A city-only string fails that check, and a correctly joined value passes. Whatever fills that field in the activity or its data binding still needs a look to join the two parts. The related fixes elsewhere, the certified name shown without an ID and the days counter refreshing on the open screen, get their own assertions in those job tests.